The route detail screen crashes in a few everyday cases. If a courier taps "Reportar llegada" or "Reportar salida" before any location fix has arrived, the app dies instead of waiting. Typing only a minus sign in the Congelado temperature field also crashes it, both when the field loses focus and when departure is reported. A tap with no fix should send nothing, and should show the usual GPS alert if GPS is off. A lone minus sign should be treated like an empty field. The screen's location updates should stop when it closes, and both reports should go out with their intended timeout and caching settings.

In `onCreate`, `MyLocation` comes from `getLastKnownLocation()`, which returns null when no enabled provider has a cached fix. The arrival listener calls `MyLocation.getLatitude()` as soon as the button is tapped. The departure listener does the same after its temperature checks pass. On a fresh device, or with GPS just switched on, a quick tap therefore throws a NullPointerException. I see two ways out: disable the buttons until `onLocationChanged` delivers a fix, or check at tap time. I prefer the check. It keeps the existing rule that coordinates are read when the button is tapped, and it needs no extra state to re-enable the buttons.

With no fix, the tap returns without sending. If `locationManager` reports the GPS provider as disabled, I call `showGPSDisabledAlertToUser()`, the same alert shown on opening, so the courier knows why nothing happened. For departure, the null check goes after the three temperature checks, not before. That way a courier with bad input still gets the field message first, and a missing fix never hides a data problem.

The Congelado field `editTextAmbiente1030` allows negatives, so its input accepts a minus sign. The focus listener only checks that the text is not empty before calling `Integer.parseInt`, so a lone "-" or any other non-integer text throws NumberFormatException. The departure check has the same guard and the same crash. I could wrap the parse in a try/catch, but matching the text against `-?\d+` states the accepted form directly. Text that fails the match is handled like empty text: on focus loss it is blanked, and on departure it is cleared and the message is shown. The inclusive range of -10 to 30 stays as it is.

Two cleanups fit in the same pass. First, `enableMyLocation` probably registers `locationListener` with the platform when there is no cached GPS fix, and nothing unregisters it. The screen keeps getting callbacks after it is gone and can leak. I want an `onDestroy` that calls `removeUpdates` when the listener is non-null; the null guard covers the path where no updates were ever requested. I still need to confirm that this is the only place the listener is registered. Second, both `reportarLlegada` and `reportarSalida` add the request to the queue under "getServicios" before calling `setShouldCache(false)` and `setRetryPolicy`. Volley may start the request before those calls run, so the 20000 ms timeout and the no-cache setting are not guaranteed. Adding the request to the queue last, after both settings, fixes the order without changing the tag or the policy values.

The existing tests hand the screen a fix immediately after setup, so they never cover these paths. I will split the helper into one that opens the row with location allowed but no fix, and one that then delivers a fix. I will also keep the activity controller so a test can destroy the screen.

The tests should pin down the following. Tapping arrival with no fix sends no request, and when GPS is off the GPS alert appears. A valid departure with no fix likewise sends nothing. A lone minus sign in the Congelado field is blanked on focus loss. On departure with a Congelado count, a lone minus sign is cleared and shows the message without crashing. After a fix arrives, both reports still go out as before. Destroying the screen removes the location updates; that may need a ready map, so that `enableMyLocation` actually registers the listener.